The Yahoo CSV fundamentals parser mishandles replies whose record is shorter than it expects but still longer than its current minimum. A line with, say, 25 fields gets through the length check and is then treated as a full record. It should instead be treated like the existing too-short case and produce an empty fundamentals quote that reports an invalid symbol, not a failure or a half-filled result. Truncated or changed replies from the service should fail cleanly. A regression test should cover this.

Right now, in YahooCsvFundamentalsResource, the line parser splits the record with YahooUrls.parseCsv. It returns an empty FundamentalsQuoteImpl only when the record is null or has fewer than 21 fields. Anything with 21 or more fields goes on to build a YahooFundamentalsQuote. The later field reads probably reach beyond index 20, up to where a full record ends. So a record of, say, 25 fields passes the guard and then probably fails with an out-of-bounds read instead of falling back to the empty quote.

The fix is to make the guard match the widest field the parser actually reads: 29 fields, so the check becomes record.length < 29. I could instead guard each field access on its own. That would scatter checks through the builder and leave partially populated quotes, so I'd rather have one threshold that decides "full record or empty quote". I still need to confirm against the field reads that 29 really covers the highest index used. The debug log of the array length stays as it is.

The test belongs with the other parser error paths in QuoteParsersTest, and the class comment is updated to mention short replies. It feeds a single line of 25 "N/A" fields, which sits between the old and new thresholds, through parseStream into a ResultCollector. An anonymous subclass gives access to parseStream. The test then asserts that the one collected result is not a valid symbol. That pins down that a short but non-trivial record is rejected cleanly rather than parsed.